The tab order of the pages (apps, system apps, APKs) is written out twice: once in ListPagesTest's action-mode test and again in the Launch runner. Launch even uses a looser Class array with an asSubclass cast. If the tabs change, the two copies can drift apart. The tab-to-page-type mapping should live in one place that both consumers read.

Right now the action-mode test in ListPagesTest builds a local List<Class<? extends ListView>> of AppsListView, SystemAppsListView and ApksListView and loops over it, calling mDevice.showPage for each tab. Launch keeps its own Class<?>[] with the same three types and has to cast each one with asSubclass(ListView.class). Both describe the order of the activity's tabs, so they belong next to showPage in TestDevice, which already owns the page-driving logic. I'll expose that list as a public static final, typed as List<Class<? extends ListView>>, so neither caller needs a cast. I'm using Arrays.asList rather than an array so the element type stays generic.

The per-test items array (uninstall, uninstall, install) still lines up with tab index. Its length must keep matching the list's size, so I'll leave it beside the loop. Launch drops its view imports. TestDevice gains those imports along with Arrays and List. The shared list holds the same three types in the same order as the local list it replaces, so the existing test drives the same pages.